The resend countdown on the verification-code screen no longer matches the shared countdown helper it calls, so the screen needs to follow the helper's current callback names. The countdown should still show, tick, and swap to the resend prompt when it ends.

In this activity, `countDown` receives `time = second3` and four named lambdas. The start lambda sets `tvCountDown` to the starting seconds and keeps the job in `mCountDownJob`. The completion lambda logs, hides `linCountdown` and shows `tvCountdownto`. The tick lambda writes `leftTime - 1` into the text. The cancel lambda is empty. The helper's callback parameters are probably now named `start`, `end`, `next` and `error`, so the old names `onStart`, `onComplete`, `onCountdown` and `onCancel` no longer match. I can't switch to positional arguments, because the first (delay) parameter keeps its default. So I keep named arguments, rename them, and leave every lambda body as it is.

The semantics need checking. The old `onCancel` becomes `error`, and I should confirm in the helper whether `error` fires on cancellation or exception, and whether `end` also runs after a cancel. Since the body stays empty, behaviour shouldn't change either way. Other callers of `countDown`, probably including the splash screen given the log tag, likely need the same rename. A test should check the initial "N s" text, the per-tick `leftTime - 1` text, and the view swap when the countdown ends. It should also check that cancelling through `mCountDownJob` does nothing unexpected.